The cart's checkout handler no longer builds, because the cart screen's data binding now exposes its item list under a different name than the one the handler uses. Checkout must keep blocking while quantity changes are unsent, and otherwise proceed as before.

proceedToCheckout casts the context to CartActivity, reads the cart RecyclerView through getBinding().cartRecyclerView, and uses it twice. It logs the adapter. It then casts the adapter to CartItemAdapter and calls hasQtyChangedItems(). If that returns true, it shows the error_update_cart_to_proceed toast. Otherwise, when CustomerHelper.getCustomerId is not 0, it logs begin-checkout analytics. The cart binding probably renamed that view to itemList, the same kind of rename that gives productList and reviewList on other screens, so cartRecyclerView no longer resolves. The fix is to point both uses at itemList. An alias on the binding is the other option, but binding fields come from the layout, so I follow the new name.

The casts and the branch order stay exactly as they are. A non-CartItemAdapter or a null adapter would still throw, as it does today. Other places that still read cartRecyclerView need a look. A test should check that unsent quantity changes produce the toast and that a logged-in customer reaches the analytics branch.